The adapter that turns deferred-charge ("charge later") JSON into ChargeLaterInfo2 and back still uses an older date type and reader/writer/adapter types from packages whose role is unclear. The rest of the charging adapters (scheduling, curtailment, charging time range) are moving to the Apollo 3 API and to LocalDateTime for these times, so this adapter no longer matches them. I want it to build against the Apollo 3 types, hand LocalDateTime values to ChargeLaterInfo2, and let I/O failures propagate, so start and stop times round-trip the same way as in the other adapters.

Right now `read` loops on `reader.selectName(RESPONSE_NAMES)`. A result of 0 fills `startChargingTime`, 1 fills `stopChargingTime`, and any other result returns a new ChargeLaterInfo2 with whatever has been collected, so both times can be null. Each time comes from `AndroidExtensionsKt.readScalar` with `ExpiryDateType.TYPE` and is cast to `ExpiryDate`. The interface, reader, writer and scalar-adapter types come from `v3` and `z3`, and the date type comes from `om`. I can't tell what those packages are meant to be, but they aren't the Apollo 3 API the sibling adapters are adopting.

The cause is a type mismatch. The scalar registered for `ExpiryDateType.TYPE` is being aligned with `org.threeten.bp.LocalDateTime` across these adapters. Casting its result to `ExpiryDate` would then either fail to compile against ChargeLaterInfo2's constructor or throw a ClassCastException at runtime. So I change the locals and casts to `LocalDateTime`, import `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The Apollo 3 reader and writer methods are declared to throw IOException, so `read` and `write` need `throws java.io.IOException`. I could keep `ExpiryDate` and convert at the edge, or catch the IOException and rethrow it unchecked. I'm not doing either: converting adds a second date model that the other adapters are dropping, and wrapping the exception hides I/O failures from callers that should see them. Keeping the field types identical to what the scalar adapter produces is the simplest way to stay consistent.

I keep the `v3.Adapters` import because `write` still uses its nullable wrapper. I need to check that this wrapper works with the Apollo 3 `Adapter` and `JsonWriter`. The read loop's control flow doesn't change. A missing field still leaves that time null, and read and write must still agree that both times are optional. Outside this file, ChargeLaterInfo2 probably needs `LocalDateTime` fields. Callers of `read` and `write` now have to handle IOException. The scheduling, curtailment and charging-time-range adapters get the same treatment so they all resolve `ExpiryDateType.TYPE` to the same type.

A test should write a ChargeLaterInfo2 and read it back in three cases: both times set, only one set, and both null. The times that come back should be `LocalDateTime` values equal to the originals. It should also read JSON where the two fields are in either order and get the same object. Finally, it should check that an error from the underlying reader comes out of `read` as an IOException and isn't swallowed.